The generic observer base class is named CountdownObserver, but it is used well beyond countdowns: screenshot saving, config loading, hiding a web view. The name misleads readers about what the class does. It should be renamed to describe its real role, and every user updated to match.

Right now the abstract class implements Observer<T> with empty callbacks. Per its doc comment, each value goes to onResult unless onNext is overridden. Its onError logs a warning under the tag "CountdownObserver". Callers subclass it anonymously and override only what they need. In this presenter the subclass handles ticks from CountdownTimer.countdown(60). Elsewhere the same class backs Observable.just, a file-saving create chain, and a config map, so "Countdown" describes one caller and not the type. What it actually contributes is the default log-on-error behaviour, so LoggingObserver is the more honest name.

I'm doing a plain rename, not splitting out a countdown-specific subclass, because behaviour must not change. The class body stays the same apart from the log tag, which I switch to "LoggingObserver" so log filtering follows the new name. Every import and every anonymous subclass has to switch over, raw and generic alike. That covers this presenter plus the dialogs, adapters, views, repository and activity, and probably more. A compile of the whole project is the real check that no reference is left. Beyond that, a test only needs to confirm that onError still logs instead of throwing.